The list paging in this registration screen (both the online-live list and the sign-up list) breaks in several ways. An empty result never turns load-more off. A failed load-more request skips a page on the next try. After the last page is reached, pulling to refresh or switching tab or sort can leave the refresher in its old state. A load-more reply that arrives before the list has an adapter can crash. Paging should start cleanly on every refresh or tab change, stop at the last page or on an empty result, and retry the same page after a failed load-more.

Right now the success handler for each list appends to the existing list whenever `loadingMore` is set, and calls `adapter.notifyDataSetChanged()` without checking that the adapter exists. If no replace reply has built the adapter yet, that call fails. Load-more is switched off only when `pageIndex == getMaxPage()`. An empty area reports maxPage 0, so on page 1 that test is never true and the footer keeps offering more. The failure path, `onPageAction`, only ends the refresher's animations. `pageIndex` was probably already increased before the request went out, so the next load-more asks for the page after the one that failed. Pull-to-refresh and the tab and sort click handler reset `pageIndex` and `loadingMore` but do nothing with the refresher, so a load-more that `finishLoadMore` ended on the last page may stay ended.

I keep the existing structure and tighten each point. The end check becomes `>=`, which covers both the real last page and the maxPage 0 case. Appending now also requires a non-null adapter; otherwise the reply falls through to the replace branch and builds the adapter. In `onPageAction` I decrement `pageIndex` only when `loadingMore` is set and the failed call is one of the two list URLs, `AppConfig.baomingListUrl` or `AppConfig.zaixianZhiboUrl`. Other requests from this screen must not move the page counter. I call the class's `finishRefresh()` on refresh and on every tab or sort click before page 1 is requested. I still need to confirm that it really clears the ended load-more state. Whether a reply with a non-success code should also roll back the page needs a look as well. The sibling screens get the same treatment.

A test should check four things. An empty result with maxPage 0 turns load-more off. A failed load-more followed by a retry requests the same page. A tab switch after the last page lets load-more work again. A load-more reply that arrives with no adapter fills the list instead of crashing.